When a calendar "for you" day card gets an icon but its model has showIcon set to false, the icon is hidden yet the text still sits top-aligned, leaving an empty gap below it. The text should be vertically centered whenever no icon is actually drawn.

In CalendarForYouCard the Column picks its verticalArrangement from icon alone: Arrangement.Top when icon is non-null, otherwise Arrangement.Center. The Icon itself, though, is drawn only when model.showIcon is true and icon is non-null. The two checks disagree. A caller that passes an icon but sets showIcon false gets no icon and top-aligned text. The existing comment even calls out that mismatch. The cleanest fix is to make the arrangement use the same condition as the icon rendering, model.showIcon && icon != null. I could instead null out the icon upstream or add a derived flag, but keeping both conditions identical in one place is simpler. Then the comment can just say they match.

Edge cases: showIcon true with a null icon still centers, and both present still top-aligns, so those paths keep their current behavior. A test should render the card tagged "calendar-for-you-day-card" with an icon and showIcon false, then assert that no icon appears and the text is centered.